The redeem coroutine in the view-model package does not build against the standard Kotlin runtime. It imports its function type, continuation, suspend-lambda base class, result-failure helper and unit value from packages with short, unclear names such as E4, r4, v4 and w4. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. Redeeming should compile and behave as it does now: call the repository, refresh user state and show the localized message. The sibling login, list and share coroutines need the same fix.

Today RedeemCoroutine extends w4.SuspendLambda and implements a raw E4.Function1. It passes v4.Continuation everywhere and relies on r4.ResultFailure.throwOnFailure and r4.UnitValue.INSTANCE. Apart from those types, the logic is a normal suspend-lambda state machine. On label 0 it checks the incoming result, sets label to 1 and calls ApiRepository.INSTANCE with $to. If that call suspends, it returns. On label 1 it checks the result again. Any other label throws IllegalStateException with a decoded message. After either case it launches follow-up work through BaseViewModel.launchInViewModelScope with AdasWrapper and EnergyWrapper, posts localized string 2131887218 through UiUtils, and returns the unit value.

The cause is that these types are not the ones the Kotlin compiler and runtime expect. I will point everything at the real stdlib: kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlin.Unit. I could add local shims under the odd package names instead. That would keep a parallel copy of the coroutine machinery that the real dispatchers and builders would never recognize, so I'm rejecting it. I will also parameterize Function1 as Function1<Object, Object>. create will return a plain Continuation, which matches what SuspendLambda declares to override.

The constructor must call super(1, continuation) before it assigns $to and viewModel. That is legal because the base constructor only stores the arity and the completion and does not call create or invokeSuspend, so nothing reads the fields early. invoke(Object) still casts to Continuation and delegates to the typed invoke. That method builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The state machine, the label numbers, the repository call and the UI side effects stay exactly as they are. Only the types and the helper names change.

The same edit applies to LoginCoroutine, LoadListCoroutine and PutShareTaskCoroutine, which share the same shape. LoginCoroutine also needs its dispatcher lookups moved to Dispatchers.getDefault() and Dispatchers.getMain(). Its live-data update should use postValue instead of the unclear e method. Other callers probably construct these coroutines with the old continuation type, and those still need a look once the signatures change.

A test should pin down a few behaviours. Invoking the redeem coroutine with a completion runs the repository call and returns Unit.INSTANCE when the call does not suspend. It returns the suspended marker when the call suspends. Resuming with a failure result rethrows that failure through throwOnFailure. An unexpected label still raises IllegalStateException. Beyond those checks, the module simply has to compile against the stock Kotlin stdlib.